The coach sessions screen crashes or misbehaves after navigation. Returning to it, recreating it, or receiving a refresh or search event while its view is gone can throw a null-pointer crash, and the session tabs can show stale or missing pages. The screen should survive navigation and late events without crashing, and reloading or search handling should simply do nothing when there is nothing to update.

In setupViewPager the TabsPagerAdapter is built with fragmentManager, which is the host's manager, not this fragment's own childFragmentManager. The tab fragments are nested inside CoachSessionFragment, so tying them to the parent manager probably causes duplicate or orphaned fragments when the screen is recreated, and tabs that go blank or stale. I'll switch the adapter to childFragmentManager so the tab fragments' lifecycle follows this fragment. In the reload path, the code picks mySessionsFragment for tab 1 and allSessionsFragment for tab 0, and calls it with !!. Either reference can be null, for example when the user is not a coach or admin and only one tab exists, or before the tabs are set up. Safe calls make that a no-op instead of a crash. I'm leaving selectedDate!! alone.

The sticky SearchCallback subscriber can fire when binding is null, because sticky events are redelivered on registration or can arrive after the view is torn down. An early return when binding is null avoids touching views that don't exist. Tests should cover recreating the fragment with tabs intact, a reload with the matching tab fragment null, and a SearchCallback delivered with no binding.